This list dialog imports its dialog, adapter and list-helper types from short packages with unclear names (T3, V8, c4). The neighbouring dialog and recycler code use the real Material Dialogs and FastAdapter packages. This file should use those same library types so the dialog code stays consistent and builds against the real libraries.

Right now the file takes DialogBehavior and MaterialDialog from T3, IAdapter and IItem from V8, and the customListAdapter extension from c4. Other files are being moved onto the real libraries. PlaylistDialog now uses com.afollestad.materialdialogs.MaterialDialog and its list extensions. BaseRecyclerFragment already imports IAdapter and IItem from com.mikepenz.fastadapter. If this file keeps its old imports, its types will not match what those files pass around. That probably means type mismatches, or two parallel sets of classes.

The fix can be import-only, because the class body refers to simple names like MaterialDialog, IAdapter and customListAdapter. Each import should point at the matching library package: com.afollestad.materialdialogs, its list subpackage, and com.mikepenz.fastadapter. Fully qualifying names inside the body, as IconTextFragment does, would work too, but it adds noise for no gain here. I still need to check that the body uses nothing else from those short packages through qualified names. A test should check that the file compiles, that the list is built through customListAdapter, and that a tapped item still reaches onClick.